LevelInfo carries a pile of duplicate alias methods that all forward to one real method each: getLevel, getLevelId, setGameMode, getInstance, reset and others. It also keeps a redundant gameMode field mirroring currentGameMode, and an unused finalLevelIndex. This makes the API confusing and easy to misuse. The class should expose one name per operation, and callers such as SideMissionSpots should use those names.

In LevelInfo, getLevel forwards to getLevelByIndex and getLevelId forwards to getLevelIdFor. The int overload of setGameMode calls selectGameModeById and returns currentGameMode, while the String overload calls selectGameMode. The static gameMode field is documented as always the same object as currentGameMode and is assigned alongside it. finalLevelIndex just copies maxLevelIndex. I'm dropping the aliases and the mirrored state so every operation has a single entry point. In SideMissionSpots, the gameMode assignment becomes findGameMode, the completion check becomes getLevelByIndex(getLevelIdFor(1, 4)), and the activation path becomes selectGameMode(gameMode.modeName).

The subtle part is the int setGameMode. Besides returning the mode, it made that mode current as a side effect. findGameMode probably only looks the mode up without selecting it. So constructing a spot would no longer switch the current game mode. That seems right, because the activation path selects the mode by name anyway, but it needs a check. I also have to update every other caller, including LevelSelectAreaImage, GUIData and SidePacksManager, and check that nothing still reads LevelInfo.gameMode or finalLevelIndex. A test should check that building a SideMissionSpots leaves currentGameMode unchanged and that activating the spot sets it.